The account object keeps login details such as tickets, head picture URL, invite code and expiry, but it has no whisper id for the user and no record of where the server placed them at registration. Other parts of the app need these values. They should still be there after a restart, and likes should go to the server by default.

Today AccountMgr writes the head URL, invite code and expireTime to SharedPreferences in its save path, then sends ACTION_ACCOUNT_CHANGE. Its load path reads them back with defaults. Nothing holds the user's whisper id, which is probably derived from the uin in CheckAccountMission. Nothing holds the registration location either. Code that needs these would otherwise have to re-derive them or ask the server again.

I'll add public fields for the whisper id, latitude, longitude, region code, a location name and a prize state. Latitude and longitude are kept as longs in degrees times 1e6, so they fit putLong/getLong without float rounding. The whisper id and the coordinates use the same preference-key pattern as the existing fields, and so does regionCode, which goes through putString/getString. The location name and prize state stay in memory only. prizeState starts at 1 and nothing turns it off, so a restart brings back the same value. The location name is reset on each launch, and the callers that read it still need a look.

One edge case is an install upgraded from before this change. Its preferences lack the new keys, so loading must give 0 and null rather than fail. A test should save an account with the new values set and check they come back after loading. It should also load from empty preferences and check for 0, null and a prize state of 1.